HomeViewModel declares all of its holders and loader return types with `androidx.lifecycle.t_2`. That name is unclear, says nothing about what the type is, and probably does not match anything in the lifecycle library the app builds against. Sibling view models in `app.viewmodel` have the same problem. Anyone reading or calling HomeViewModel should see the standard observable holder type, so callers can observe and post to it in the normal way. The view model should behave exactly as it does now: same methods, same shared versus per-call holders, and same requests.

HomeViewModel keeps four shared holders: `featuredLiveData`, `recentLiveData`, `projectsLiveData` and `notificationsLiveData`. Each loader either passes one of these shared fields to `homeRepository` or passes a fresh local, and then returns whatever the repository hands back. `getSavedItems` is the odd one out: it lets `loadApplyOnlineMenu` supply the holder itself. Every one of these types is written as `t_2`, imported from `androidx.lifecycle`. That name tells a reader nothing and probably does not resolve to a real class. The usage makes the intent plain enough: the code constructs the holder empty, the repository fills it, and callers observe it. That is the mutable observable holder, `MutableLiveData`.

The fix is to replace the import and every use of `t_2` with `MutableLiveData`, keeping each generic argument exactly as it is: `List<MenuItem2>`, `ProjectListResponse`, `NotificationListResponse`, `String` and `ArrayList<UserLastActivityModel>`. The class already imports `ViewModel` properly and extends it, so only the holder type is in question here. The same kind of cleanup is under way in other view models in this package. In `ProjectViewModel2` the base class also has an unclear name that becomes `ViewModel`. I am keeping this file strictly to the type rename.

One alternative is to narrow the public return types to read-only `LiveData` while keeping the fields mutable. That would be tidier encapsulation, but it changes what callers can do with the holder, and the repository methods take and return the mutable holder. I would also need to check callers that may post to what they receive. Another shortcut is to add an alias or subclass under the old name, but that keeps the confusing name alive. A straight substitution to `MutableLiveData` keeps each signature's shape and makes the type honest.

Behaviour should not move at all, and I have to be careful here. `loadRecent` declares a local `recentLiveData` that shadows the field. `loadOngoing` does the same with `projectsLiveData`, and its local even has a different element type from the field. The existing comments describe this, and after the rename they are still accurate, because nothing about which holder is passed changes. `loadFeatured` still feeds the shared `featuredLiveData`, and `getLocalItems` still feeds the shared `recentLiveData`. The `fetchProjectList` and `fetchNotificationLogs` calls still write into their fields, which are returned by `getProjectsLiveData` and `getNotificationsLiveData`. `initRepository` still calls `copy()` on a new `HomeMenuRepository`, and the random-token and project-details request building is untouched.

Because these are public signatures, other code needs a look. The `HomeMenuRepository` methods (`loadHomeMenu`, `loadSideMenu`, `fetchProjectList`, `fetchUnreadCount` and the rest) must accept and return `MutableLiveData` with matching type arguments, or this file will not compile. Any fragment or activity that stores these return values in a variable typed with the old name will need the same update. The other view models in the package that use the same holder name should be checked too, so that the old name disappears everywhere.

A test should first show that the file compiles against the real lifecycle library. Beyond that, it should pin down holder identity. Two calls to `loadFeatured` should return the same instance, and so should two calls to `getLocalItems`. `getProjectsLiveData` should return the same object passed to `fetchProjectList`. Each call to `loadItems`, `loadHistory`, `loadRecent` or `fetchRandomToken` should return a distinct holder. That guards against accidentally merging shared and per-call holders while retyping.